Several screens compare Bluetooth connection states, power modes, data-rate and baud-rate codes, and OTA results against bare integers such as 0, 2 and 4. This makes the code hard to read and easy to break. Give these values meaningful, shared names so that every screen agrees with the service about what each code means.

In LogActivity, the broadcast receiver reads "conn_state" with a default of 0 and calls finish() when the value is 0 or 4. The only explanation of what those numbers mean is a nearby comment. The same literals appear in DashboardFragment, where 0 means disconnected, 1 connecting, 2 connected and 4 reconnecting. Nothing at compile time ties them to the values LeService actually sends, so a renumbering in the service would silently break this screen. I am placing the names on LeService, in the bt package, because it owns the connection state. That keeps one source of truth, rather than scattering per-screen constants or adding a separate enum that intents cannot carry as plain ints.

Here the switch changes to use LeService.CONN_STATE_DISCONNECTED and CONN_STATE_RECONNECTING, and I add the import. The constants must be compile-time ints to be valid case labels. Behaviour should stay the same: a test should confirm the screen still closes on disconnected and reconnecting and stays open for connecting and connected. I leave the default of 0 in getIntExtra as it is.